After a packing's dialog is confirmed on the delivery inquiry screen, the packing can land in a different row than the one that was tapped. This happens especially once a row has been deleted. Each confirmed packing should stay in its own row, so the list keeps showing what was actually edited.

Today updateLists looks up an adapter item by data.getPosition() and overwrites that item's data with the packing from the dialog. That position is written once, when the list is built from packingVector, as i + 1. It is one-based, while the adapter lookup is probably zero-based. The value is also never refreshed when a row is deleted, so the stored index drifts away from the real row. The result is that the confirmed packing can be copied over a neighbouring row. The same pattern exists in the pickup, load/unload and delivery registration screens.

Re-deriving correct indices after every delete would be fragile. The dialog edits the very packing object that the row already holds, so no replacement is needed. I will drop the lookup and the position writes and just call notifyDataSetChanged. Tests should delete a row, confirm the last row's dialog, and assert that the row count is unchanged and the row still holds the same object.